The old video screen mismanages its media player across the activity lifecycle. On resume it tries to start a player that may have no source or was paused on purpose. The seek bar update loop can keep running after the screen is paused. Each new surface creates a player without freeing the previous one, and nothing is freed when the activity is destroyed. Preparation blocks the main thread. The fallback welcome video is referenced by a hard-coded numeric resource id. The surface texture is never released. Playback should start once the video is ready, resume only when the user left it playing, and free every resource it holds.

Right now onResume starts mediaPlayer whenever it is not playing. Before any surface arrives, that is the player made in onCreate, which has no data source. On a device this puts it into its error state, and it would also restart a video the user had paused. onPause calls removeCallbacks on mUpdateSeekbar only inside the isPlaying branch, so the handler loop can survive a pause. onSurfaceTextureAvailable replaces mediaPlayer with a new instance without releasing the old one. It calls prepare() synchronously on the main thread and never releases the Surface it wraps. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture to the app, and nothing frees it. The fallback Uri also embeds the literal 2131492864 instead of R.raw.welcome_video, and that literal breaks as soon as resource ids shift.

My plan is to guard onResume with the activity's isPlaying state as well as mediaPlayer.isPlaying(). I still need to check where that field is set, probably in onPrepared and the play/pause control. onPause will always remove the seek bar callback, since onResume or onPrepared reposts it. A new onDestroy removes the callback and releases the player. In the surface callback I release the previous player before creating the new one, release `s` after setSurface because the player holds its own reference, and switch to prepareAsync so that starting happens in onPrepared. onSurfaceTextureDestroyed will return true so TextureView frees the texture. I prefer this over keeping prepare() and tweaking onResume, because a blocking prepare on a network url can stall the UI.

The sibling VideoActivity gets the same resource-id fix and a release in its onDestroy. The Robolectric test should no longer need the EMULATE invalid-state workaround. It should use setup(), fire onSurfaceTextureAvailable, and assert that the player from onCreate is now in the END state. It should then idle the main looper so the async prepare completes, assert that the new player is playing, and confirm that pausing stops it.